The service layer in DataQueryServiceImpl stores the DAO result in a throwaway local variable and then returns it, in queryBeanById and in queryBeansCount. This is noise that static analysis flags. The methods should return the DAO result directly, with no change in behaviour.

Right now queryBeanById puts the result of getDataQueryDAO().queryBeanById(queryId, id) into a local Object named result and returns it. queryBeansCount does the same with a long named totalCount. Neither local is logged, checked or changed, so each exists only to be returned. That makes the methods read as though something happens in between when nothing does. The same cleanup is running elsewhere: split declarations are being merged in the config readers and in DataQueryAction, a dead counter is going, and a redundant ternary is coming out of the iBatis DAO. So I am applying the same rule here.

The fix is to return the DAO call directly in both methods. The signatures and the exception flow stay exactly the same. The long return type still takes the DAO's count with no boxing change, and exceptions still pass straight up through the throws Exception clause. No caller needs to change. There is no new logic to test. The existing tests only need to confirm that both methods still hand back whatever the DAO returns, including null for queryBeanById.